On the popular-science list, if loading the next page fails, whether from a bad response or no network, the "loading more" footer stays at the bottom forever and the list never asks for that page again. A next page that comes back empty also leaves the footer showing. After a failure the footer should go away and scrolling should retry the same page. After an empty page the footer should simply disappear.

Right now the response handler only acts when the result has a non-empty kePuList. Page 1 replaces the list, later pages are appended, and then the adapter is refreshed. In every other case nothing happens. An empty list leaves the footer attached. A non-success result falls through silently. A no-network condition goes to the frame's dialog and the page never hears about it. By the time the response arrives, mCurrentPage has probably already been advanced for the request and shouldRefresh probably cleared to block duplicate loads. So a failure leaves the counter one page ahead and load-more turned off.

I'll add one helper that removes footerView when a footer is attached. When mCurrentPage is above 1, it also steps the page back and sets shouldRefresh to true. The non-success branch calls it, and so does an override of informPageNoNet. The frame's dialog still handles the user-facing part, and this page only undoes its own paging state. A failure on page 1 has no footer to speak of and nothing to roll back, hence the greater-than-1 guard.

The empty-list case is different. It means the data has run out. It only removes the footer and leaves the page and shouldRefresh as they are, so scrolling doesn't keep firing requests for pages that don't exist.

Tests should check three things. After a failed page 2, the page is back at 1, the footer is gone, and scrolling requests page 2 again. An empty page 2 removes the footer without allowing another load. A no-network call behaves the same as a failure.